The app-open ad code is hard to follow because of unclear names. The static counter in PrefFile that caps how many app-open loads are attempted is called initialValue, which says nothing about its purpose. Callback parameters carry names like appOpenAd2, and a throwaway Date variable clutters the age check. I want these names to say what they mean, across the ad classes and the test that reads the counter, with no change in behaviour: the same 4-hour freshness rule, the same "isOpenAds" and "appopen_count" gating, and the same counter increments.

Today the load path in AppOpenBackground returns early when a stored appOpenAd exists and is under 14400000 ms old. Otherwise it builds an AppOpenAdLoadCallback whose onAdLoaded stores the ad and stamps loadTime. It then loads only if "isOpenAds" equals "yes" and PrefFile.initialValue is at most the parsed "appopen_count" (default "1"), bumping the counter before each request. The logic is fine. The trouble is that initialValue reads like a seed value, not a count of load attempts, and appOpenAd2 is an unclear name that sits right next to the field it is assigned to.

I'll rename the static field to appOpenLoadCount and keep it public static, starting at 1, so the comparison and the increment behave exactly as they do now. Each use has to move with it: this file, PrefFile itself, and AftercallAndAdsTest, which reads the counter before and after ON_START. The callback parameter becomes loadedAd. The same name suits IntAds' interstitial callback, so I'll use it there too. I'll inline the Date local, since it is used only once. The neighbouring comment mentions the counter by name, so it needs the new name as well. Other touch-ups in the ad helpers, such as renaming loadAd4 and str in NATIVE_ID_MainScreens, fit the same cleanup. Any callers of loadAd4 still need a look.

There is no new behaviour for a test to cover. The existing test already fixes the key facts: a foreground start with ads enabled raises the counter by exactly one, and a start with ads switched off leaves it alone. It only needs the new field name.